When a temperature between 35 and 37 degrees has only one decimal digit, such as "36.5", the line chart ruler starts at the wrong tenth. The code divides the decimal part by 10 as if it always had two digits, so the starting position comes out wrong. One-digit decimals should place the ruler correctly, and two-digit ones should keep working as they do now.

In the 35 to 37 degree branch, rulerStartContent is set to decimalPart / 10. That works when the text after the dot in split has two digits: "36.52" gives 52 / 10, which is 5. But "36.5" parses to a decimalPart of 5, and 5 / 10 truncates to 0. The ruler then starts at the wrong tenth. The parsing assumes two decimal digits, and the branch never checks that.

The branch already has the string, so I can pick the formula from the length of split[1]. With one digit I use decimalPart as it is, and otherwise I divide by 10. Padding the string earlier would also work, but it would change what the other branches see, and the first branch compares decimalPart <= 10, so I keep the fix inside this branch. Inputs with three or more digits still get divided by 10, which is probably wrong for them too. I should check what precision the data really has. Tests should pin down "36.5" giving a tenth of 5 and "36.52" still giving 5.